The find-list adapter, like other screens that show remote images, calls the image loader and the fragment through short, unclear names (g_2.a().a(...), fragment.j()). That makes the code hard to read and maintain. It should use the image library's real, readable API and the fragment's normal accessor for its activity, with display behaviour left unchanged.

FindAdapter builds its inflater from fragment.j() and loads both the item picture and the tag mark through g_2.a().a(url, view, options), with options from ImageOptions. From how it is used, g_2 is the Universal Image Loader singleton, so g_2.a() is ImageLoader.getInstance() and its a() is displayImage. fragment.j() is where the inflater gets its context, so it is probably the fragment's getActivity(). I am switching to those readable names and not wrapping the old ones, because other screens (DepositActivity, WithdrawActivity, WalletRansomActivity, PayActivity, WalletTipLoadCallback) are moving to ImageLoader and DisplayImageOptions too. A wrapper would just leave two names for the same thing.

The behaviour has to stay the same. The picture always loads with defaultOptions. The mark loads with loadOptions only when getTagUrl() is non-null and not empty, and that guard stays as it is. The one risk is a wrong mapping. If j() does not return the activity, or if the loader's a() is not displayImage, the inflater or the images could break. So a check should confirm that inflating rows still works, that pictures and marks still load, and that an empty tag URL still skips the mark request.